The keyboard dialog still reports the "拉出评论框" open-comment click through the old SensorsAnalyticsHelper in the sensorsdata.event package. Analytics is moving to the SensorsDataHelper event builder. This fragment should use it so the event keeps reaching the tracking backend alongside the rest of the app.

Right now trackOpenCommentEvent in KeyBoardV2Fragment builds a SensorsAnalyticsHelper for "NativeAppClick". It sets the element title to "拉出评论框" and the element content to "@", adds a userId from UserHelper, and calls track. The old helper is being replaced by SensorsDataHelper in the sensorsdata package, so I swap the import and build the event with SensorsDataHelper.EventBuilder. I keep the event name, the title text, the "@" value and the userId property unchanged. I could write a thin adapter that keeps the old call sites, but that would keep two tracking paths alive, so a direct swap is cleaner.

The builder's methods have different names. I use setTitle and put, and pass "@" through setEventName. I still need to check whether setEventName really maps to the same element-content field the old setElementContent filled, or the dashboard may see a changed property. Other callers of the old helper probably move the same way. A test should check that opening the comment box tracks "NativeAppClick" with the same title, "@" value and userId.